The section adapter that builds the home and list screens no longer compiles in the e-library app. It still points at the resource class of another app package, a font loader, a network holder that decides shelf layout, and a helper for turning off text auto-sizing, none of which this module offers. It also reads the auto-scroll holder's pagers and the session preferences in a form that no longer matches their declarations. The adapter should build against this app's own resources and AndroidX, with every section keeping its current fonts, colours, shelf layout and title sizing.

Today the adapter imports R from com.telvatix.mirmal2, plus app.font.FontLoader and app.network.RetrofitHolder. It calls FontLoader.loadTypeface for the slab serif fonts on the "see more" button and the section title, RetrofitHolder.resolveSpanCount to choose a shelf's layout, and ViewHelper.disableAutoSizing on the title on API P and above. The resources it uses (R.string.txt_reading_time_label, R.id.book_recycler_view, R.id.btn_section_more, R.id.section_title, R.font.slab_serif_med and slab_serif_reg) probably all live in this app's com.telvatix.elibrary.android.R, which the other new list classes already import. The other references probably don't resolve in this module, so the file fails to build.

For fonts and auto-sizing I'll use AndroidX directly rather than write a local FontLoader or ViewHelper. ResourcesCompat.getFont(context, id) loads a font resource the same way, and TextViewCompat.setAutoSizeTextTypeWithDefaults with AUTO_SIZE_TEXT_TYPE_NONE turns auto-sizing off. I'll keep the SDK_INT >= P guard around that call so the behaviour stays tied to the same API levels, even though the compat call would work below P. getFont can return null. Assigning null to typeface gives the default typeface, so a missing font wouldn't crash. I should still check that both fonts exist under res/font in this module.

Span-count selection doesn't belong on a network holder. It's a pure function of the section's style, so I'll put it in a small SectionLayouts object in app.content.list next to the other list classes. It returns 0, a single sideways row, for styles starting with STYLE_SLIDE_ or STYLE_SEARCH_RESULT_ and for STYLE_MAGAZINE_SET and STYLE_BANNER_SQUARE_NO_SLIDE. Every other style gets 1, a grid whose span count the adapter works out from the style code. The `when (spanCount)` already branches on 0, so the adapter's own logic doesn't change. I still need to confirm that this list of sideways styles matches what the old helper did for every style code the server sends, because any style it misses silently becomes a grid.

Two more mismatches are in the adapter itself. AutoScrollViewHolder probably exposes topPager, pager, lifecycle and fragmentManager as Kotlin properties, and Kotlin code can't call getTopPager() on a Kotlin-declared property, so I'll use property access. The nullable `?.let` on both pagers stays. The IllegalArgumentException catch around the second pager also stays, so a failure there still lets the top pager move to its starting page. For SessionPrefs.getPreference, the explicit `<String>` type argument probably no longer fits its signature. Without it the type comes from the declaration, and parseHexColor already takes a String? and returns null for null text. So a missing preference still keeps the layout colour, or falls back to Color.RED where the code says so.

Other files need to change with this one. parseHexColor and highlightWord are called as free functions with the text as an argument, so app.ui needs argument-taking wrappers around the String extensions. ContentModel needs the name field and the hasDownloadTimestamp property that the shelf rows read. BookHolder and TagClickListener back the standard rows and the search-result tags. In ContentListAdapter, the `T : Any` bound has to go so a ContentSection<T> from this generic adapter can be passed in.

Building the module is the first check. After that, a unit test on the span-count function should pin each sideways style: a STYLE_SLIDE_ and a STYLE_SEARCH_RESULT_ prefix, plus the two exact names, all giving 0. It should also check that a near-miss such as STYLE_MAGAZINE_SET_X and an ordinary grid style give 1. An instrumented check should confirm that the section title and "see more" button get the slab serif typefaces, that auto-sizing is off on P and above, and that a blank or unparsable title-colour preference leaves the layout's colour in place.